The app listens only to the system's default network, so it misses connectivity changes on other networks. For example, a secondary network can appear or drop without the app ever broadcasting its connection-change event, which leaves screens that react to connectivity out of date. All network availability and loss events should be reported.

Right now the application's onCreate registers a NetworkCallback through registerDefaultNetworkCallback. That callback fires onAvailable and onLost only for whichever network the system currently treats as the default. Each of those sends the IntentActions.CONNECTION_CHANGE local broadcast. Any network that never becomes the default produces no callback, so receivers that re-check connectivity on that broadcast never hear about it. I want to keep the same callback object and the same two overrides, and switch to registerNetworkCallback with an empty NetworkRequest.Builder().build(). An empty request should match networks broadly.

The catch is that the callback now runs once per matching network. With several networks up, a single transition can fire several CONNECTION_CHANGE broadcasts. Receivers should probably treat the broadcast as "go re-check" rather than count it, and I still need to look at how they handle duplicates. The only other change is the NetworkRequest import. A test should check that availability and loss of a non-default network each produce the broadcast.